The dp-to-pixel conversion in DensityUtil is reachable under several names (dp2px, dpToPx, dip2px), and screen-height ratios have their own helper. Callers across the app should use a single naming, so the utility stays consistent and the duplicate entry points can be cleaned up without changing any sizes on screen.

In this popup window, the method that fills the required and optional input lists adds an 8 dp bottom SpaceItemDecoration to mustInputRecyclerView and inputItemsRecyclerView. It adds each one only when getItemDecorationCount() is zero, so repeated calls don't stack the spacing. Both call DensityUtil.dp2px. Other callers in the project use dp2px or dpToPx for the same conversion. The plan is to standardise on dip2px everywhere, which also means dialogs, adapters and custom views elsewhere. A ratio helper used elsewhere moves to a screen-height-percent name in the same pass.

Here I only swap dp2px for dip2px and keep the 8f argument and the zero-count guard as they are. The swap changes nothing on screen only if dip2px rounds the same way dp2px does, and I still need to confirm that in DensityUtil before removing the old names. There is no new behaviour to test. It is enough that the build succeeds and that the item spacing stays 8 dp, applied once even when the method runs again.